Car search returns only the first page of results. There is no way to ask for later pages or choose how many cars come back at a time. The cars screen should be able to load results page by page as the user scrolls, the way packages already can.

Right now CarRepository.searchCars takes only a query and passes page and limit as null to TicketingApi.searchCars. The server therefore decides the page, which probably means the first page at its default size. A view model that appends pages can't get past that first page, so I'm adding page (counted from 1) and limit parameters and forwarding them straight to the API. I'm not keeping a one-argument overload defaulting to page 1, because the packages repository already takes (query, page, limit) and the paged view models call every repository the same way. I'll update the KDoc to match.

CruiseRepository.searchCruises needs the same change. The callers in RepositoriesTest now pass page 1 with limit 10. A test should check that page 1 with a generous limit still returns the three London car prices in order. Ideally it should also check that a small limit actually truncates the list, as the packages assertion already does.